The provider fields and parameters in the FcmTokenInteractor factory carry names that have nothing to do with what they supply. A Provider of ConfirmApi is named bookingSourceProvider, MembershipApi is customerSourceProvider, and FcmRegistrationStore is policyProvider. Anyone reading or debugging the injection wiring is misled about which dependency goes where, and the same mislabeling runs through several sibling factories. The names should match the injected types so the wiring can be read at a glance. Behaviour, constructor order and the public create signature's types must stay as they are.

DomainBookingFactory holds the AppModule and three providers. It asserts each one is non-null in the constructor and, in get(), passes their values to module.provideFcmTokenInteractor inside Preconditions.checkNotNull. The static create method forwards to the constructor in the same order. The logic is sound. The problem is the labels: bookingSourceProvider, customerSourceProvider and policyProvider describe booking, customer and policy concepts, while the types are ConfirmApi, MembershipApi and FcmRegistrationStore. The class name DomainBookingFactory has the same mismatch, since it produces an FcmTokenInteractor, but I'm leaving the class name alone. Renaming the class would ripple into every caller of create, and a local rename keeps the scope contained.

I'll give each provider the name of its type: confirmApiProvider, membershipApiProvider and fcmRegistrationStoreProvider. Dagger-style factories name providers this way, so it matches what readers expect. I'm considering, and rejecting, a rename toward the provider method's parameter names in AppModule. I'd need to check those names before relying on them, and the type-derived names are unambiguous here because no two providers share a type.

Edge cases are minimal because this is purely a rename. The argument order into provideFcmTokenInteractor and into the constructor must stay exactly ConfirmApi, MembershipApi, FcmRegistrationStore. I also need to catch every occurrence in the asserts and field assignments, or a stale name will break compilation. The explanatory comments about assertions and the null message don't mention the old names, so they stay untouched. Parameter names aren't part of Java call-site compatibility, so callers of create are unaffected.

The same cleanup belongs in the sibling factories. In MainScreenFactory, for example, the FcmTokenInteractor and FcmRegistrationStore providers are misnamed as chatUseCaseProvider and mediaUseCaseProvider. DomainBaggageFactory, DomainPaymentFactory, DomainCouponFactory and DomainTicketFactory have single misnamed providers. Other factories probably need a look too. For testing, compiling is the main check. A small test that builds the factory with stub providers should confirm that get() hands each stub's value to provideFcmTokenInteractor in the correct position. It should also confirm that a null module result still throws with "Cannot return null from a non-@Nullable @Provides method".